In the payment screen, the loading dialog opened for a cash-on-delivery or order request is only hidden when the request finishes, not dismissed. It lingers attached to the fragment. Also, when the order response does not report success, nothing is shown and the user is left guessing. The dialog should be properly closed, and a failed order should show the server's message.

Both request paths in PaymentFragment, the one handled by parsing_cod and the one handled by parsing, call pDialog.hide() in onResponse and in onErrorResponse. hide() only makes the ProgressDialog invisible. The window stays attached, so if the fragment or activity goes away afterwards it can leak, and the next request probably builds a fresh dialog on top of the old one. The right call is dismiss(), on both the success and the error path of each request. The same change is being made in the other screens that use pDialog, so the behaviour stays consistent.

In the parsing branch, when the status check passes it shows a Walid_Dialog and attaches the dismiss listener. When the check fails there is simply no else, and the user gets no feedback. I'll add an else that calls Utils.showDialog with objJSON.optString("msg"). That matches how ProductDetailActivity now reports a refused add. If the server sends no "msg", optString returns an empty string and the dialog shows nothing useful. That is acceptable, but it is worth a look. A test should check that a failed status brings up the message dialog and not Walid_Dialog, and that the progress dialog is dismissed after both success and error.